Two problems with the map's floor tiles. Turning fade-in on or off does not reach the tiles already on screen: the floor's old overlays stay on the map and keep their old fade setting. Separately, a venue whose map styles have no default style cannot show tiles at all, even after a style from its set is chosen. Both should work: one fresh overlay per floor with the new fade setting, and tiles from whichever style is set.

In TileOverlayManager, setFadeIn only stores the flag and clears the overlays map. The flag is read only when showOverlay creates an overlay, so the floor's existing overlays keep the old setting. Clearing the map also drops their references without calling remove(), so they stay on the Google map and nothing makes new ones until the floor changes. I'll have it remove every overlay, clear the map, null currentOverlay and call setFloorIndex(floorIndex) so the current floor is rebuilt. A cheaper option, toggling a flag on the live overlays, fits poorly because fadeIn is fixed when an overlay is made. Nulling currentOverlay means a showCurrentOverlay that is already posted can now find it null. Clearing or a new style could do the same, so that method gets a null check.

For the venue without a default style, setFloorIndex falls back to setMapStyle(null) whenever no style is set yet. setMapStyle then reads the old folder with venue.getDefaultMapStyle().equals(...), which probably throws when the default is null. If no style is set and the venue has no default, I'll return early so tiles wait until a style is chosen, and I'll reverse the equals so the call is made on the non-null style.

Tests should pin both cases. After setFadeIn(false), the floor still has exactly one overlay on the map, now with getFadeIn() false. For a venue with only "default" and "dark" styles, I set floor 10, then dark, then default. The manager's style should then be "default", two overlays should be on the map, and the second one's tile for 69249/40717 at zoom 17 should match the stub file under the default folder.